Log output is hard to follow because messages go out under single-letter tags like "t", "a", "i", "b", "n" and "e", so nobody can tell which class wrote a line or filter logcat by component. Each log call should be tagged with the name of the class it comes from.

Right now LanvomexInfoFragment logs the user's latitude and longitude through AppLogger.log with the tag "t". Other classes do the same kind of thing: HighlightTarget, HighlightRunnable and DownloadFailureListener use "a", DownloadManager uses "i", BaseActivity uses "b" and ListFragment uses "n". Several classes share the same letter, so a tag alone doesn't tell you where a line came from. The fix is to replace each tag with the simple name of its class, here "LanvomexInfoFragment". The message text stays exactly as it is.

I'm writing the class name as a literal at each call site. A per-class TAG constant or getClass().getSimpleName() would also work, but a literal changes the least at every call. I also want the tags to stay the same in subclasses, and a literal guarantees that. For the literal, I need to check Android's tag-length limit on older APIs. It's probably fine for names like MonthLoadErrorListener, but it still needs a look. This is only a change to log tags, so there is no real behaviour to test beyond checking that each call now carries its class's name.